Building a paging repository from a listing snapshot repository wraps the supplied callback in an extra compose lambda instead of handing it over as is. The caller's callback should reach the paging repository directly, and the snapshot repository's dependencies must be readable from Java.

In ActionRunnable, mode 4 is the one branch that returns a value, a new PagingRepository, rather than unit. It builds that repository from the api, json and snapshotCache of a ListingSnapshotRepository, plus the query from obj2. The callback in obj is not passed straight in. It goes into a ComposeLambda with index 15. That adds an extra wrapper around something that is already a p0_2, and the indexed lambda probably does more than forward the call. Meanwhile ListingSnapshotRepository declares those three properties private, so reading them as plain fields from this Java class does not work as written.

My fix is to pass the p0_2 through unchanged and drop the ComposeLambda import, since this class no longer uses it. On the Kotlin side I expose the constructor properties as @JvmField vals, so the Java field reads stay as they are and no getter calls are needed. I still need to check that PagingRepository's constructor takes a p0_2 in that position. A test should create mode 4 and confirm the repository holds the same callback instance and the same api, json and cache.